The VK ID authentication module is written against unclear identifiers. SDK types, builder methods and companion calls appear as things like a_2, b_2, k.a() and single-letter builder steps, and an icon helper is equally unreadable. It also uses older names for some of our own auth-event, token and diagnostics classes. The module should build against the VK SDK's readable public API and the current names of those MRGS internals. Login, silent token exchange, user-info reporting and diagnostics must behave exactly as they do now. Today the code is hard to review and breaks whenever those names shift.

VKIdImpl does several jobs. It restores a session and silently refreshes scopes. It builds a SuperappKitConfig once per process, guarded by an "already initialized" check. It fetches users with UsersInfoRequest through SuperappKit. It sends user info, with token fields only when a token exists, and it announces login before invoking the caller's callback. Almost every SDK touchpoint goes through an unclear name: a_2 for the access token, SuperappConfig.b_2 and VkClientAuthLibConfig.a_2 for the config models, VkClientLibverifyInfo.k.a(), and SuperappKit.k(), h(), a.f(). The builder chain is a run of single letters: e, f, h, d, j, c, k, b. The launcher icon is resolved through h.a_2.b. Our own side uses AuthNotifier, AuthToken and DiagnosticRegistry from a diagnostics package.

The problem is that none of this can be read or checked. I want each call mapped to its named equivalent, keeping order and arguments identical. The access token becomes VKAccessToken. The config models become SuperappConfig.AppInfo and VkClientAuthLibConfig.AuthModelData. The libverify info comes from Companion.createDefault(), and the icon from ContextCompat.getDrawable. The guard becomes SuperappKit.isInitialized(), setup becomes SuperappKit.init(config), and the request goes through SuperappKit.INSTANCE.enqueue. In the builder, e, f, h and d become setAuthModelData, setClientUiInfo with true, setServiceLinks with a null third argument, and setVersion. Then j(false) becomes initMyTracker(false), c() becomes disableMyTrackerAnalytics(), k becomes setSilentTokenExchanger, and b() becomes build(). Keeping the sequence exactly preserves the current configuration.

On our side, AuthNotifier.sendUserInfo becomes AuthEventSender.sendUserInfo, and notifyLogin becomes onLogin, still called before sendUserInfoToMRGS and before the UI-thread callback. Utility.toAuthToken is now typed as returning MRGSAccessToken, so the locals in sendUserInfoToMRGS and the token getter change type. I still need to confirm that Utility's overloads actually return that type. DiagnosticsRegistry.get appears to return something more general than VkIdDiagnostic, so I cast its result before calling initialized(). I prefer that to adding a generic accessor in the registry, which would touch other modules.

Some opaque names stay as they are: the c0_2 interface the class implements, the k_2 callback type, accessToken.b() and g(), and VK.n(context). I'm not changing them here. They still need a look, and it's not clear they have readable counterparts I can rely on. Behavior at the edges must not move. A null package name still becomes an empty string. A missing or empty client secret still throws at construction. A null icon still aborts. If SuperappKit is already initialized, none of our config is applied, including the token exchanger.

Other files have to move in step. VKIdWrapper.saveAccessToken takes VKAccessToken. VkSilentTokenExchangerImpl implements SilentTokenExchanger, reads getToken() and getUuid(), and returns Result.Success or Result.Error with the same arguments. VKAuthListener implements AuthCallback, with VkOAuthConnectionResult and AdditionalOAuthModel as parameter types. The module's init registers the diagnostic through DiagnosticsRegistry.get(VkIdDiagnostic.class) in place of ClassRegistry.register. Further files probably need the same treatment.

For tests, compiling is most of the proof, but I want a few behaviors pinned. The built config should carry the secret, the UI info with true, the service links and app info, MyTracker disabled, and our exchanger. A second init must be skipped when SuperappKit reports initialized. User info should include token fields only when a token is set. The token getter should return null with a not-logged-in error when there is no valid token. The diagnostic's initialized() should fire on construction. And the silent exchanger should map a thrown error to Result.Error carrying the localized message.